The dispatch material adapter, which shows one material of a dispatch invoice together with its batches, builds on the list-adapter base class and view holder through the opaque names c_2 and d_2 from com.chad.library.a.a. Those names say nothing about what they are, and anyone reading or extending the adapter has to guess. The adapter should use the library's readable BaseQuickAdapter and BaseViewHolder names, like the other adapters, and behave exactly as it does now.

Right now DispatchMaterialAdapter extends c_2, typed on MaterialDetailBean and d_2. Its convert override hands the d_2 helper to bindItem. bindItem builds a muId-to-unit-name map from getUnitData so each batch's distributionUnit can be shown by name, and fills the row according to inOutType and batchVisible. None of that logic is the problem. The problem is the supertype and holder names. They are unclear, and they tie this adapter to a package path that other adapters are moving away from: the text, goods, list, draft-detail, operate-record and shop-name adapters all switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this file kept c_2/d_2, it would be the odd one out, and it probably would not compile once the rest of the project resolves only the readable names.

I'll swap the two imports, the extends clause, and the parameter type in convert and bindItem. I won't add an adapter alias or a wrapper class. That would keep two names for one base type alive. The generic parameters stay, so convert still overrides the base method with the same item type and helper.getView calls keep working. The body of bindItem stays untouched.

Callers that construct this adapter, or that cast its holders, still need a look for any leftover d_2 references. A test should render a material with several batches and check two things: unit names still come from the muId map, and the batch list's visibility still follows batchVisible.